The course-selling adapter no longer builds against the current view holder classes. Many of the holders it uses have changed how they expose their layout id and their factory. Some now offer it as a property or a constant instead of a getter, and some create through a companion that has to be instantiated. The adapter still calls the old forms, so both view-type mapping and holder creation fail to compile. I want the adapter to use each holder's current API while keeping exactly the same item-to-row mapping and creation behaviour. Every course page row depends on it.

Today the adapter maps each item to a view type in getItemViewType and switches on that value in onCreateViewHolder. Both sides reach into the holders' companions. For layout ids they call getLayoutRes() or getLayoutId(), and for construction they call create(...) directly on the holder name. Those access paths no longer match the holders. A batch of holders now expose a read-only property instead: layoutRes on SelectionProofViewHolder, CurriculumDownloadViewHolder, StudentReviewsViewHolder, TitleHolder and a few others, and layoutId on RequestCallViewHolder and PlacementSupportDescriptionViewHolder. Others expose a constant: LAYOUT_RES on TeachersViewHolder, SubjectFilterViewHolder, SkillCourseTitleViewHolder and SkillCoursesBannerViewHolder2, and LAYOUT_ID on CallRequestViewHolder, ShortDescriptionViewHolder and WhatWillYouGetTitleViewHolder. Several holders now reach their factory through a Companion type that is constructed at the call site, so create has to be called as Companion().create(...).

The fix is to follow each holder's own API one holder at a time, not to apply one uniform pattern. The other adapters changing alongside this one show the project is not uniform. One goes through a companion field, one through a factory field, one through Companion directly, and some go back to plain getters. Guessing a single convention would break as many call sites as it fixes. Some holders keep a getter and change only their factory: BlueButtonViewHolder, CourseFaqViewHolder, FreeDemoTitleViewHolder and SupportImageViewHolder keep getLayoutId() but need Companion().create. Others are untouched, such as KnowYourTeachersViewHolder, WhatWillYouGetViewHolder2, CourseDetailPointerViewHolder2, CoveredTitleViewHolder and InstructorAndGuestSpeakersViewHolder. I will check each holder's declaration before touching its line.

The two halves of the adapter must stay in sync. Every value returned from getItemViewType has to hit the same branch in onCreateViewHolder. So wherever a holder's accessor changes, I change it in both places. That covers TeachersViewHolder.LAYOUT_RES, SubjectFilterViewHolder.LAYOUT_RES, CallRequestViewHolder.LAYOUT_ID and the others. The when branches compare viewType against these expressions in order. If two holders share a layout id, the first match wins, so the order must not move. SectionTitleViewHolder depends on that: no type maps to it, and it is reached only if its layout id equals another one. The existing comments on those edge cases stay true and I keep them.

Other quirks stay exactly as they are. The -1 returned for unknown items still lands in the selectDemoModulesViewType branch. The literal 1 for DraveToList still pairs with DraveToListViewHolder. MasterclassHorizontalViewHolder still asserts lifecycle!!. The trailing else -> null followed by !! still throws for unmatched types. This is an API-alignment change, not a behaviour change.

Calling Companion() on every create means a new companion object per inflated row. That is probably harmless if those companions hold no state, but I will confirm it for each of them. If one carries configuration or caches, per-call construction could change behaviour, and I would rather keep a single reference. I also need to confirm that the property and constant forms return the same resource ids the old getters did. Otherwise rows silently swap holders.

A test should pin the mapping end to end. For every supported item type, the type from getItemViewType, passed to onCreateViewHolder, should produce the expected holder class. The -1 and literal-1 paths should keep their current outcomes. A second check should cover the pair of holders that could share a layout id, so any collision is caught rather than quietly resolved by branch order.